The in-app web page screen lets any loaded page finish its host activity through a JavaScript close call, even though the screen has its own close button. Only the native button should close this screen, and the fragment should stay lean.

Right now WebFragment keeps its WebView in a protected field, mWebView, but only initView touches it. initView enables JavaScript, registers a WebAction instance under the name "WebAction", sets a plain WebViewClient and loads getUrl(). WebAction also exposes a JavaScript-callable close() that calls finish() on the activity. That duplicates btn_close, which already finishes the activity, and it lets page script end the screen. I am dropping close() from WebAction instead of guarding it in the fragment, because the native button already covers the need. Nothing else in this fragment needs the view, so a local variable in initView replaces the field.

Since the field is protected, subclasses may reference mWebView, and I still need to check for that. I also need to check whether any H5 page calls WebAction.close(). Such a call would stop working and those pages would need another way out. The rest of WebAction stays as it is, including the method that starts a web page with the "url" extra and the WebAction.class.getName() marker.

A test should pin down four things. The page loads with JavaScript on. The bridge is still reachable as "WebAction". btn_close still finishes the activity. Calling close on the bridge from script no longer finishes it.